In the column-building part of KnollFeature, the number of blocks a column is raised is held in a variable called `r`. That name reads like a radius, and the feature also works with knoll shapes and their spread. Anyone editing the crag and grass layering has to stop and work out what `r` means. Please give it a name that says it is the column's lift height, so the layering and clearing code reads clearly. Placement behaviour must not change.

For each column, the code takes the strongest lift `best` from the knolls that cover it and floors it to an int. It skips the column if that value is below 1. It then uses the value as the top of the `dy` loop that stacks blocks above `sy`. In crag columns it picks the surface block when `dy` equals the value and a possible accent one block below. In plain columns it puts grass on top and dirt under it. After that it clears replaceable blocks at one and two above the new top. All of these uses treat the value as a count of blocks, not a radius, so `r` is misleading here. I will call it `height`, because that is what every use means.

This is a pure rename, so `height` has to replace `r` in every place: the floor assignment, the `< 1` guard, the loop bound, the two crag comparisons, the grass check, and both bounds of the clearing loop. If I miss one, it is a compile error rather than a silent change, because the old name goes away. I am not renaming `best`, `owner` or `sy`, and I am not touching the odd block and method names, since they are outside this scope. I still need to check that no other local called `height` exists in this method, so the new name does not shadow or collide with anything.

No logic changes, so a test only needs to confirm that generation with a fixed seed places exactly the same blocks as before.